The injections provider returns a type with an unwieldy, unclear name, `UnicoCheckLoaderloadSdkInjections110`. That name leaks into its function-type signature and every caller. The type should get a clear, readable name so callers and maintainers can see what the provider yields. Behaviour stays exactly the same.

`LoadSdkInjectionsProvider` is a function object, `() -> UnicoCheckLoaderloadSdkInjections110`. Its `invoke` updates `callCounter` and `returnCounter` around a call to `resolveInjections`. That function fetches `InjectionDependencies` from `ServiceLocator` and throws a `CaptureException` when the dependency is missing. The opaque return type name says nothing about what the object holds. I rename it to `SdkInjections` everywhere. Wrapping it in a typealias would keep the odd declaration alive underneath, so I do a true rename of the class rather than an alias.

The work is a plain rename. The class declaration lives elsewhere and has to change, and so does every file that names the type or destructures it. In this object the rename touches the function-type supertype, `invoke`, and `resolveInjections`. The lookup, the counter arithmetic and the exception stay as they are. Nothing at runtime changes, so a successful compile is the main check. A test should confirm that invoking the provider still returns the resolved injections, and still throws `CaptureException` when `InjectionDependencies` is not registered.